When the expiry date bound into the item report profile induction view is non-empty but not a plain decimal number, the binding throws a NumberFormatException and the screen crashes. Such a value should simply be left unparsed, just as an empty date already is.

In the binding's executeBindings path, when the 0x10 dirty flag is set and dataExpiry_date is not empty, the code calls Long.valueOf on it directly. The comment itself admits this throws NumberFormatException on any non-numeric text. So any stray text in the expiry date crashes the binding. The only current guard is the empty check, which leaves dataExpiry_dateParsed unparsed for "".

I could add a digit-only check before parsing, next to the empty check. But that misses overflow and leading-sign cases that Long.valueOf handles or rejects on its own. Catching NumberFormatException and setting dataExpiry_dateParsed to null treats every unparseable input the same way. Null matches how an unparsed value is probably already handled further down, but I still need to check what consumes dataExpiry_dateParsed. I'll update the comment too. A test should show that "1700000000000" parses, and that text like "abc" or an over-long number yields null without throwing.